Building a detached OCWorkspaceClientEntity builder from its stored data currently goes through a call spelled like a constructor. The entity's builder factory is now a named top-level function in the model package. The storage data class should use that factory so it compiles and keeps producing builders as before.

OCWorkspaceClientEntityData.createDetachedEntity rebuilds a builder from the stored fields (clientKey, version, rootsFromEntities, and the rest) by invoking OCWorkspaceClientEntity(...) as a pseudo-constructor. The entity's factory is probably exposed from com.jetbrains.cidr.lang.workspace.model under the name createOCWorkspaceClientEntity now, so the constructor-style call likely no longer resolves, or no longer points at the intended factory. I'll import createOCWorkspaceClientEntity and call it with the same arguments in the same order. Changing only the callee keeps the field mapping untouched, which is less risky than rewriting this method around some other builder API.

Other call sites of the old form probably exist elsewhere: generated code, the entity's own file, tests. I still need to check them. A test should pin down that createDetachedEntity returns a builder whose clientKey, version and roots match the data. It should also check that a round trip through addEntity yields an equal entity.